Deep-cloning an object that has an enum-typed property does not keep the enum constant itself. The cloner treats enums as mutable, just as it treats primitives, so it does not keep the reference. Enum constants are singletons and must stay the very same instance after a clone. Otherwise identity comparisons, and code that switches on the value, break.

Right now ReflectionHelper.isImmutable gives false for primitives and for enums. For every other class it gives true only if the class is one of the exact entries in FINAL_IMMUTABLES. Its Javadoc even says that enums count as not immutable. The clone helper probably uses this check to decide whether to share a value or to copy it, so an enum field gets sent down the copy path. That is wrong for a type whose instances are fixed singletons. I can't add each enum class to FINAL_IMMUTABLES, because that set is matched by exact class and user enums aren't known ahead of time. The simplest fix is to have the isEnum branch return true and to rewrite the Javadoc to match. Primitives stay not immutable. One edge case still needs a look: a constant with a body is an anonymous subclass, and isEnum may be false for it.

For the test, I'll add a Status enum and a status property to the Node fixture in CloneHelperTest. I'll set it to OPEN on the root, then assert assertSame(Status.OPEN, copy.getStatus()), so the constant's identity is fixed in place.